When cartoon processing in the cartoon work screen fails, an error snackbar appears but the Google-style progress spinner keeps spinning. The user is left thinking work is still going on. On failure, the spinner should disappear along with the error message.

There are two places in CartoonWorkFragment, probably one per processing path, that branch on whether a result URL came back. The success branch starts some work and sets pathUrlToSave. The else branch only calls showFastSnackMessage with error_when_processing and never touches the GoogleProgressBar found by ResourceIds.google_progress. So the bar that was shown when processing began stays visible after an error. The success path probably hides it later, once the image is loaded, but that deserves a check.

The simplest fix is to set that progress bar to View.INVISIBLE in both else branches, right before the snackbar. I use INVISIBLE rather than GONE to match how the bar is probably hidden elsewhere and to avoid a layout shift. I look it up through the same view and id the fragment already uses. A centralized hide helper would be tidier, but two one-line additions keep the change small. A test should trigger a failed processing result on each path and check that the spinner is no longer visible and the error snackbar appears.